The HTTP request code names its response variable `httpResponse2`. This happens in the `request` method of `HttpUrlConnectionService`, in the OkHttp service, and in the `reportRpcEnd` parameter of `RpcLogEvent`. There is no first `httpResponse` in any of these places, so the "2" suggests a second response that does not exist. Anyone reading or changing this code has to stop and work out whether two responses are in play. The variable should have a plain, consistent name in all three places, and no behaviour should change.

In `HttpUrlConnectionService.request`, a single `HttpResponse httpResponse2` is declared at the top. Depending on the response code and the reading mode, one of three branches assigns it: from a byte array, from a string built from `readLine` output, or with a null body after reporting an error. After that it is used for the record builder's code and trace ID, gets the `executeEngine` and `httpVersion` extras, and is returned. Only one response object ever exists here, so the suffix tells the reader nothing and hints at a second object that isn't there. The same holds for the OkHttp service's local and for the `reportRpcEnd` parameter, which is the only response that method reads.

I'm going with a plain rename to `httpResponse` everywhere the old name appears. I'm not restructuring anything, such as pulling the shared `setUrl`/`addExtra` calls into a helper. The stated goal is readability without any behaviour change, and mixing in refactoring would make it harder to see that behaviour really is unchanged. The three files should move together so the name matches across the HTTP layer and the logging helper. For `reportRpcEnd`, renaming a parameter does not affect callers, because Java binds arguments by position.

Before renaming I need to check that `httpResponse` is not already a field, local, or parameter in these scopes. If it were, the rename could shadow it or fail to compile. Within `request`, the definite-assignment flow has to stay exactly as it is. Each branch still assigns the variable before the code after the try block reads it. The comment saying the extras are reached only when a response was built still holds. None of the string constants, log tags, or branch conditions change.

No new test is needed to pin a behaviour, since nothing observable changes. The existing tests for both services and for `reportRpcEnd` should still pass as they are. They are the check that the status code, trace ID, extras, and returned object are unaffected. Compiling cleanly confirms there are no leftover references to the old name.